The command-word test clears the map returned by getAllCommandWordFsaContent but never checks that this leaves the manager's own English entries intact, so the test would miss a leak of internal state. It should prove the returned map is independent, and also that overwriting one word and deleting another works, without touching the Chinese entries.

Right now the test takes the English map, calls clear on it, and then goes straight to overwriting open_window and deleting close_window. The final check happens to pass whether or not clear reached the manager's storage, because open_window is written again before the assertion. So the one-line clear is not tested at all. To catch that, I assert right after clearing that the manager still reports two English entries. That count probably matches the open_window and close_window words set earlier in the test. I need to confirm it against the setup before relying on it.

I also swap the roles of the two words. I overwrite close_window with fsa-close-2 and delete open_window. The expected English result becomes just close_window mapped to fsa-close-2, and the deletion now removes the key that the Chinese table shares. The existing check that Chinese still holds open_window mapped to fsa-kai then shows that deleting in English leaves the other language alone. Deleting the missing word still returns ERROR_CODE_OK and stays as it is. No production code needs to change for this.